The chat list test for group members stops at the user card. It shows that tapping a member's avatar opens their card and that follow and unfollow reach both the card and the server. It never checks what happens when the avatar on that card is tapped. That step should open the member's full profile: a profile screen whose profile tab shows their name and their content. Without a test, a broken route from chat to profile would go unnoticed, and that is a path users rely on.

Today the group-member test signs in as alice and creates a group channel with u1, u2 and u3. u2 posts a message, and the test opens u2's card from the avatar. It then toggles follow and waits for both the backend follow set and the card's followStatus to agree. The card exposes an onAvatarClick callback, but nothing exercises it. I want to extend the same test so it carries on from the card into the profile and rename it to describe that. A separate test would have to rebuild the whole channel and card setup again.

Invoking onAvatarClick probably starts an activity through the router rather than replacing a fragment in place. So I read the next started activity off the application shadow and bring it up with the shared launchResolved helper. Other tests now use that same helper in place of resolving the intent and building the activity by hand. Inside the launched activity I look for the single UserProfileFragment among the support fragments. I re-query it each time rather than caching it, because it may not be attached yet when the activity first comes up.

The test should pin down two things. The first is that the opened profile really loads the member's content: I wait until the fragment's view texts include "Summit reached", which is presumably seeded for that user. The second is that the name field, binding.tvName, reads "bob", so the route goes to the tapped member and not to the signed-in user. This needs imports for Application, shadowOf, appContext, launchResolved, UserProfileFragment and the texts helper.